The adapters wire each view holder's streams with calls named `i`, `c` and `M`. The charge point details adapter and the location list adapter both do this. These names are unclear. A reader has to rely on the nearby comments to learn that a holder's stream is being subscribed, mapped, and registered for disposal on detach. I want the wiring written with the usual reactive names: subscribe, map, and add to the disposable container. Behaviour should stay exactly as it is, so that reviewing subscriptions and lifetimes is straightforward.

Every time a holder is created, the adapter builds a `LoggingResourceObserver` whose `onNext` forwards into a relay such as `footerEvents` or `changeEvents`. It attaches that observer to a holder stream through `i` and hands it to `disposables` through `c`. For `priceDetails.rangeChangeRelay`, it first applies `M` with a `PriceEstimateMapper` to get a `MapState`, then attaches `stateObserver` with `i`. The comments say these observers feed the single relays and are disposed along with the rest on detach. The only problem is that the call sites cannot be read without those comments.

I plan to use `subscribe`, `map` and `add` directly at each call site, on the same receivers, in the same order. I won't add wrapper helpers or more comments, because the standard names already say what happens. My assumption is that the unclear methods are these same operations. Before relying on that, I need to check that the relay and holder stream types expose `subscribe(Observer)` with matching semantics, that the `disposables` container's `add` accepts the observer, and that `map` takes the `PriceEstimateMapper` as-is. Any mismatch in return type or overload resolution would show up at compile time, but a semantic difference would not.

`LocationListAdapter` has the same pattern for `itemClicks`, `navigateClicks()` and `itemViewRelay`, so it changes with this. Other adapters probably do too, and I should search for remaining calls. A test should check three things. A created holder's clicks reach the adapter's relay. A range change arrives as a mapped `MapState`. After detach and disposal, further emissions no longer reach the relays.